The generated composable lambdas for screens like account close call the composer through cryptic one-letter methods, `A` and `m`. Readers cannot tell what the flag check or the skip branch does. We want these calls to use descriptive composer method names that say "should this group run" and "skip to the end of the group". Composition behaviour must stay exactly the same.

Today each branch of `CurrentAccountCloseLambda.invoke` reads the changed-flags int and passes two things to `composer.A`: the low bit (`intValue & 1`) and whether the low two bits differ from 2. If that returns true, the branch composes `viennaSurface` or `AccountCloseRoute`. Otherwise it calls `composer.m()` to skip the group. The names hide all of this. The same pattern repeats in `ContentLambda`, `SavingAccountCloseLambda`, `TemplatesLoadingContent` and others, so I'm switching every call site to `shouldExecute` and `skipToGroupEnd` together rather than wrapping the old calls in a local helper.

The new `shouldExecute` takes the boolean first and the bit second, the reverse of `A`. I have to move each expression, not just rename, or the meaning silently changes. The case to pin is flags whose low two bits are 2 (e.g. 2 or 6) against other values (e.g. 3 or 7). A test should confirm that each branch still composes or skips exactly as before for these inputs. The nearby comments still mention `A` and `m()`, so they probably want a look.